The WordPress import tests leave several edge cases unchecked, so a regression in them would go unnoticed. A post whose image caption gives its width in pixels should still keep its caption text, and the posts after it should still import. An event with an end time but no start should start at its creation date. An event with neither a start nor a creation date should be skipped without stopping the rows that follow. Rewriting old-host links in journal articles should leave each article in its folder. These behaviours should be pinned down by tests.

The posts test already imports posts.csv with the BASIC-WEB-CONTENT template and checks that post 210 keeps the caption "Foto CSV" even though the CSV header is in a different case. It says nothing about captions with a pixel width, the form WordPress itself writes. I want to read post 209 the same way, through row(site, "209", JournalArticle.class) and its registry class PK, and assert that it contains the paragraph with class wp-caption-text and the text "Foto ancha". The assertion message also claims the post after it imported. Post 210 is already read first in that test, so it probably comes after 209 in the file, but the fixture needs a look to confirm that.

For events, the test checks the concierto address, the address name, and a count of 2 bookings in the calendar, with the repeated event 300 skipped. I want event 302, which has an end but no start, to start at its creation time, which I expect to be 2024-04-05 10:00 UTC as epoch millis. Event 303 has neither a start nor a create date, so row(site, "303", CalendarBooking.class) should be null. With 302 imported, the count rises to 3. The count also shows that a row failing to parse does not abort the rest of the run. The events fixture needs a look for rows 302 and 303 in that order, and the same goes for post 209 in posts.csv. If any are missing, they have to be added.

For the link tool, toolLinksVirtualhostJournalArticles with update=true rewrites hrefs from the old host to the new one. Today the test checks only the navigation parameter, the success count and the content. An update that rebuilds the article could quietly reset its folder. Before running the tool, I fetch post 201 with fetchArticle on the group and article id, set its folder to 55, and save it with updateJournalArticle. Afterwards I fetch it again and assert the folder is still 55.

I am adding only assertions and no production code, because the point is to record behaviour that should hold. If any of these assertions fail, that points to a real bug in the importer or the link tool that needs fixing separately.